On the recording detail page, the prompt templates and the recording's translation options never reach the screen. The loaders that fetch them outside the view model can't read the recording id or write results into the page state. They should load and show.

Right now `RecordingViewModel` keeps `recordingId` private. It exposes `uiState` only as a read-only `StateFlow`, built with `asStateFlow()` over `state` (the value that `RecordingScreens2.wrapNullableValue` returns; that name is unclear). The loaders live in separate classes. `TranslationOptionsLoader` calls `recordingViewModel.uiState.update`, and the request wrapper passes `viewModel.recordingId` for the translation-options call, so neither can do its job. The loader also casts the templates result to `List<PromptTemplate>`, while the api package's type is `Template`.

I could keep the state read-only and add setter methods on the view model. But the loaders are already written against `uiState.update` and `recordingId`, so the smallest fix is to make `recordingId` public and type `uiState` as the `MutableStateFlow` itself. The cost is that any holder of the view model can now change the page state through `uiState` as well as through the already public `state`. I'll switch the cast to `Template` in the loader.

Some things still need a look. The `asStateFlow` import is probably unused afterwards. The wrapper reads `viewModel.api`, while the constructor holds a private `apiClient`.

A test should check several things:
- templates from a fake api land in `uiState.templates`
- a failed call, including a failed cast, leaves the previous templates in place
- the translation-options request uses the handle's "id", or "" when it is missing